When the SDK has to initialize before it can return the mobile secure center URL, it swaps in a temporary callback on the request builder. That temporary callback is never taken back out. Later requests made with the same builder then report to the wrong listener. The caller's original callback should be back in place when the result arrives.

For the GET_MASC_URL path, the code wraps the caller's callback in an anonymous wrapper so it can run an initialization step first. The wrapper's onSuccess builds a MobileSecureCenter from config.formatUnloginUrl(NEConfig.getId()) and passes it to originalCallback with builder.getTag(). Its onError forwards the error straight through. Neither branch restores the builder's callback, so the builder probably keeps the wrapper, and any reuse of that builder sends results through the wrapper again. I restore it by calling builder.setCallback(originalCallback) at the top of both branches, before the original callback runs. Restoring it only after the call would leave the wrapper in place if the callback throws or starts another request on the same builder. Doing it in both branches covers the error path as well.

Other paths that wrap the callback the same way probably need the same treatment, and I still need to check them. A test should run both the success and the error path, then check that builder's callback is originalCallback again and that originalCallback got exactly one call.